The base map fragment no longer builds against the APIs it depends on. The permission explanation model, the main activity's tab position access, the map settings observable, the map fragment's route and bounds zoom calls, the marker tag id for map targets and the last known location lookup have all moved to different names or signatures. The fragment needs to use the current APIs again. Its behaviour should stay the same: location rationale dialogs, the map-tab check, map settings updates, fitting to a route, marker taps on map targets, and the one-time animated zoom to the initial bounds.

Today the fragment builds its location rationale from a PermissionExplanationViewModel with header and iconRes, and copies it with primaryText and secondaryText. It reads activity.selectedTabPosition from MainActivity to decide whether the map tab is active. It observes mapSettings.localeChanges to re-apply map settings. In the route listener it calls fitRoute, and on marker taps it reads the MapTarget tag under R.id.mapTarget. It seeds the initial bounds from LocationInfo.lastKnownPosition and zooms once with zoomToBoundsWithDuration(bounds, true, 25000L). Each of these touches an API outside this fragment, and those APIs are being reshaped in the same effort, so the fragment has to follow them.

The cause is mechanical: the collaborators now expose different names. The explanation model uses title, icon, text1 and text2. MainActivity offers getSelectedTabPosition(). The map settings expose useSystemLanguageSetting as the observable that applyMapSettings hangs on. The map fragment offers zoomToRouteView and zoomToBoundsAnimated. The marker tag id is R.id.marker_map_target. LocationInfo offers getCurrentPosition(). I change each call site to the matching name and keep the logic around it. The isMapTabActive comparison against TAB_PAGE_MAP_V2.ordinal stays. So do the isValid check on the position, the initialBoundsShown guard, and the safe cast to MapTarget.

I could add compatibility shims in the collaborators that keep the old names alive. That would spread two vocabularies across the code base, and the rest of the project is probably moving to the new names too. Updating the single consumer here is simpler and keeps one API per concept. For the rationale copies, I map the old fields one-to-one: primaryText goes to text1 and secondaryText to text2. That keeps the settings-redirect dialog, the custom-rationale dialog and the default rationale dialog showing the same texts in the same slots. iconSubtext, buttonText and requiresAllTextShown keep their names.

Two spots need more than a rename. The initial zoom used to pass an explicit 25000L duration. The animated variant takes only the bounds and the flag, so the duration now comes from whatever zoomToBoundsAnimated uses internally. I still need to check that default so the first framing does not feel abruptly faster. The other spot is the settings observer, which moves from a locale-change stream to useSystemLanguageSetting. I should confirm that this still fires when the map language needs re-applying. I should also confirm its value type still fits applyMapSettings as a method reference. LocationInfo.getCurrentPosition() must still return an invalid GeoPosition when no fix exists, or the isValid guard stops doing its job.

Beyond this file, every other consumer of the renamed APIs has to be updated too. That includes the layout binding behind setExplanation, other users of the explanation model, and any other code that tags markers with the map-target id. Otherwise marker taps quietly fall through the safe cast and get ignored. The tag id used when markers are created must match R.id.marker_map_target exactly.

A test should pin down that a marker tagged with a MapTarget under the new id reaches the waypoint selection, and that an untagged marker is ignored. It should check that isMapTabActive is true only on the map tab while the first centering is pending. It should also check that the initial bounds zoom runs at most once even when called again. A small check on each rationale path should confirm that the message ends up in text2, and in text1 for the settings case, with requiresAllTextShown set.